When a newer firmware exists for the device, tapping the update button on the device info screen still says the firmware is up to date. Users can never reach the firmware update from there. The button should open the update page when a newer version exists, and keep the up-to-date message otherwise.

Right now the FragmentO2InfoBnUpdate case in onClick shows the version_up_to_date Snackbar unconditionally. It never compares versions, and it sends nothing to mHandler, so the update flow is unreachable from this button. The fix is to check first. If o2MobilePatch is present and StringUtils.isUpdateAvailable says its firmware version is newer than Constant.sO2Device.getSoftwareVer(), I send the patch to mHandler with MsgUtils.sendMsg under what 1003 is for, which is probably the message the handler uses to open the update page. Then I break so no Snackbar appears. In every other case the existing Snackbar stays as it is.

The null check on o2MobilePatch matters because the patch info may not have arrived yet when the user taps. In that case falling through to "up to date" keeps today's behaviour. I still need to confirm that the handler really treats 1003 as "open update", and that getFirmware() cannot be null. A test should cover both branches: a newer patch navigates to the update page, and an equal or missing patch shows the Snackbar.